The shared header's render entry point takes the widget id under the misleading parameter name "invalid". That name suggests the value is an error or sentinel, not the widget whose pending-intent URI it keys. Rename it so the parameter clearly says what it carries and readers don't misread the tap wiring.

SharedHeader.render receives an int called invalid and uses it only to build the tap intent's data URI. That URI is package name, then this number, then kind. The comment right beside it says a distinct URI per widget and kind keeps the pending intents apart, so the value is clearly the widget id. The name "invalid" reads like a flag and invites someone to treat it as a bad or placeholder value. Nearby code is being brought in line the same way: FrontSeed and FrontPicker now say widgetId where they meant a widget, and FrontApps, ColorSpheres and AgentDock have their parameter names corrected too.

The fix is a pure rename to widgetId, in both the signature and the URI concatenation. Behaviour is unchanged, because the same integer still lands in the same URI position. Callers pass the value positionally, so they need no edits. Still, I should check that every call site really passes the widget id and not something else. No new test is required. An existing check that two widgets or kinds get distinct URIs would still apply as is.